In the highlight-guide tests, the two tests for the keyboard's opening-line guide each repeat the same five-step setup. Both start the app to main, bind the IME, grab the guide container, tap the prologue tab and assert the overlay shows. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place while both tests keep checking exactly what they check today.

Right now keyboardsOpeningLineGuideShowsOnceAndGoesOnATap and keyboardsOpeningLineGuideGoesWithItsPage both begin the same way. They call AppRun.startToMain, ImeRun.bind, read ime.service.mInputView.flGuideContainer, tap R.id.fl_tab_prologue, and assert container.isShown. Only after that do they diverge. One taps the overlay's first child and checks the "key_guide_prologue_showed" flag. The other taps the reply tab and checks the overlay is gone. I'll pull the shared prefix into a private helper that returns the bound ime together with the container as a Pair, so each test destructures what it needs. The first test ignores ime with an underscore.

I'm keeping the isShown assertion inside the helper rather than in each test. It is the precondition both tests rely on, and a failure there should point at setup, not at the behaviour under test. A short KDoc on the helper says it means "first time on the opening-line page." A base-class setUp would be wrong here, because other tests in the class don't want the IME bound on the prologue tab. Neither test's own assertions change. This is the same kind of tidying as routing the cancelled delete hold in TypingTest through ImeRun.press with an end action, which needs the new end parameter on press.